In the bridge code that reports the device's network type, the switch over the mobile network subtype writes out the full `android.telephony.TelephonyManager` path on every case label. The label list is long and this prefix makes it hard to scan which generation each subtype belongs to. Please tidy this so the case labels use the plain class name, consistent with how the file already refers to other Android classes. The subtype-to-generation grouping and the value reported for each group must stay exactly as they are today. This is a readability cleanup only.

In `JsBridgeApi`, the network-type logic reads `networkInfo.getSubtype()` and switches on it. The case labels are grouped by generation, as the comment says. The first group runs from GPRS through GSM, the second from UMTS through TD_SCDMA, the third is LTE and IWLAN, and NR stands alone. Each group assigns `netType` from a `StringDecoder.decode` call and breaks, and anything else falls to `default`. Every label is written as `android.telephony.TelephonyManager.NETWORK_TYPE_*`. That fully qualified prefix takes up most of each line and hides the constant names, which are the only part that matters when checking the grouping.

The file already imports the Android classes it uses by simple name: `ConnectivityManager`, `NetworkInfo`, `Uri`, `Vibrator` and `TextUtils` are all imported at the top. `TelephonyManager` is the odd one out. The plain fix is to add `android.telephony.TelephonyManager` to the imports, in alphabetical position between `android.os.Vibrator` and `android.text.TextUtils`, and to shorten each label to `TelephonyManager.NETWORK_TYPE_*`.

I considered static-importing the individual `NETWORK_TYPE_*` constants instead, which would shrink the labels further. I'm not doing that. It would take close to twenty static imports. It would also drop the class name from the labels, so a reader could no longer see at a glance where `NETWORK_TYPE_NR` comes from. Importing the class matches the file's existing style and keeps the labels self-explanatory.

Before making the change I need to confirm that nothing else in the file, or in its own package, is named `TelephonyManager`. A clash would make the simple name ambiguous, or make it silently resolve to the wrong type. Nothing in the import block suggests one, but I'll search the file and the package to be sure. Switch labels must be compile-time constants, and these are `static final int` fields, so the compiler inlines them exactly as before. Some of these constants, NR in particular, require a newer compile SDK. The code already compiles against them today, so shortening the name changes nothing there. The `StringDecoder.decode` calls, the `default` branch and the surrounding null and connectivity checks all stay as they are. No other file needs to change.

There is no behaviour to test beyond what already exists, because the compiled switch should be identical. If there is coverage for the network-type mapping, it should keep passing unchanged. That coverage would pin down, for a representative subtype from each group (for example EDGE, HSPAP, LTE, IWLAN and NR) plus an unknown value, that the reported `netType` is the same as before. A build that compiles cleanly, with no unused-import or ambiguity warnings, is the main check.